The focus-listener API on LineEditText is confusingly named. The setter is misspelled (it is missing its final "r"). The callback method on the listener interface is itself called "set…", as if it were a setter and not an event. Callers read awkwardly and invite mistakes. The setter should be spelled correctly, and the callback should read as a focus-change event.

Right now LineEditText wires an internal OnFocusChangeListener on mEditText. When the field gains or loses focus, it forwards hasFocus to mListener. It does this by calling a method named setMyOnFocusChangeListener on the MyOnFocusChangeListener interface. Meanwhile, the public method that registers that listener is named setMyOnFocusChangeListene, without the final "r". So the setter's correct name has ended up on the callback, and the setter carries a typo. I'll swap these around. The setter becomes setMyOnFocusChangeListener, and the interface method becomes onFocusChange(boolean hasFocus), which matches the Android convention for the callback.

This is a pure rename, and the forwarding logic and null check stay untouched. Every implementer and caller breaks at compile time, so AccountRegisterDialog has to change both its setter call and its override. There, focus loss on mEditUserName triggers checkUserNameExist. Other uses of LineEditText still need a search. A test should check that losing focus still reaches the listener with false.